The game's shared helpers still reach the old activity and the old push helper, so after the switch to the new main activity they break. Copying to and reading the clipboard, running script callbacks on the GL thread, opening a browser, quitting the game, and setting or deleting push tags all need to go through the activity and push setup that the app now uses. Otherwise these script-facing calls fail or do nothing at runtime.

The clipboard, callback, browser and quit entry points in Utils take their activity from the static iKillerAndroid.iKA. copyToPasteboard and readPasteboard post work to that activity's UI thread, the Lua callback path posts to its runOnGLThread, openBrowser starts an ACTION_VIEW intent from it, and finish calls finish() on it and then System.exit(0). The tag methods delegate to XGUtils. Now that the game runs from MainActivity and push handling lives in a wrapper that holds the application context, those references point at the wrong things. My fix is to swap each one for MainActivity.mSelf and to route the tag calls through PushUtil. The method signatures stay as they are, so the script side keeps calling the same names. I could instead cast Cocos2dxActivity.getContext(), as HYAndroidUtils does, but keeping a single typed static reference matches how this class already works and avoids a cast at every call site.

Edge cases: mSelf has to be assigned early in MainActivity's lifecycle, because a call before that would throw a NullPointerException. runOnGLThread has to exist on MainActivity, which is probably a Cocos2dxActivity subclass; that still needs a look. Tag calls depend on PushUtil.applInit having run in the Application, and the manifest probably has to name that Application. Any other callers of iKA or XGUtils elsewhere need a look too. For checking, the RunGame Robolectric harness should launch the launcher activity and print its log. A test should make sure mSelf is set after setup and that the Utils calls run without a null activity.